The More Energy screen (VeltaRelFragment) no longer fits the code around it. It still uses the old dp-conversion helper, a screen-tracking call and a refresh call on the shared view model, the old `News.ShimmerNews` placeholder, and inline listener interfaces on the product and news adapters. Those APIs have moved or changed. Please bring the fragment in line with the current APIs without changing what the user sees. The 200dp card spacing, the screen-view analytics event, card and news clicks opening details, ignored taps on loading placeholders, pull-to-refresh, and the two shimmer news cards while loading should all work as before.

Today the fragment does several things through outdated entry points. In onViewCreated it computes the 200dp product-card gap with `DpConverter.dpToPx(200)`. It wires `productsAdapter.listener` to an anonymous `ProductAdapter.ProductsListener` that ignores `ProductType.Shimmer` and calls `onInfoClick()` for anything else. `newsAdapter.listener` is an anonymous `NewsAdapter.NewsListener` that forwards to `onNewsClick`. Pull-to-refresh calls `viewModel.onGetMyProducts(true)` and then `sharedViewModel.refresh()`. onResume reports the screen through `sharedViewModel.trackScreen`. The news loading state fills the adapter with two `News.ShimmerNews` entries.

The need comes from the surroundings. The news adapter now speaks in `NewsItem` (the view model builds `NewsItem.RealNews` entries), so the shimmer placeholder has to be `NewsItem.ShimmerNews.INSTANCE`. The adapters also expose callback types, `ProductAdapterCallback` and `NewsAdapterCallback`, instead of the listener interfaces. On the shared view model, analytics and refresh probably now live behind `consumptionCache.analytics` and `energyBalanceController`. So the fix is mostly swapping call sites: `200.toPx` for the spacing, `logScreenView` for tracking, and `energyBalanceController.refresh()` for the refresh.

For the listeners I could keep anonymous objects implementing the new callback interfaces. Instead I use two small holders in a `callbacks` package, `ProductFragmentHolder` and `NewsFragmentHolder`. Each implements the adapter's callback and just carries the fragment. The click handling then sits with the adapter's own click listeners: per the comments, `SwitchClickListener` for products and `NewsItemClickListener` for news, which use the held fragment to open dialogs or details. That keeps navigation logic out of the fragment body. The cost is that the fragment no longer shows the behaviour itself. I still need to check that those listeners really reach the fragment through the holder and open the same details that `onInfoClick()` and `onNewsClick` did.

The main edge case is the shimmer product card. The old code ignored clicks on `ProductType.Shimmer` explicitly. `ProductType` now gives Shimmer the same resources as JOIN, so the placeholder is the same card with the shimmer shown over it. The click path has to keep checking the type, and I need to confirm the adapter-side listener still drops taps on placeholders. I also need to check that `200.toPx` gives the same pixel value as `DpConverter.dpToPx(200)`, since the result goes through `toInt()` the same way. The `onGetMyProducts(true)` call on refresh stays as it is.

A test should pin down a few things. Tapping a JOIN card opens the product details, and tapping a Shimmer card does nothing. Tapping a news item opens its details. Swipe-to-refresh triggers both the products reload and the energy balance refresh. onResume logs the More Energy screen name. The loading state puts exactly two `NewsItem.ShimmerNews.INSTANCE` entries into the news adapter.